The blood pressure entry screen is hard to read and maintain because of cryptic names. The fields holding the create/edit mode and the screen to return to are called scr_crt and scr_his. Temporaries in the notes text builder and the age check are called s1 and s2. checkBloodPressure also declares two locals from the pickers that it never uses. Please rename these so their purpose is obvious and drop the dead locals, keeping behaviour exactly as it is. The edit tracker screen's misspelled screenSroucre should be fixed the same way.

Right now NewRecordBloodPressureActivity keeps two strings read in initViews. scr_crt takes the SCREEN_CREATE extra, falls back to SCREEN_EDIT, then to an empty string. scr_his takes SCREEN_HISTORY, falls back to SCREEN_TRACKER, then to empty. Two places check edit mode by comparing scr_crt to the SCREEN_EDIT extra: the setup that fills the title, tags, date, time, age and gender from the record, and the save handler. After an edit save, scr_his is compared against each history extra to decide whether to open HistoryBloodActivity or MainActivity before finishing. The names hide all of this. "crt" and "his" read like abbreviations of create and history, but the fields actually hold a mode and a source screen.

I'm renaming scr_crt to screenMode and scr_his to sourceScreen. Those names describe what the values decide rather than which extra happened to be read first. The existing comment in initViews about a missing SCREEN_EDIT reading as null, so it never equals the stored string, still holds. Only the identifier in the comment needs updating. I'm deliberately not changing the comparisons into something like a boolean isEdit or an enum, even though that would be tidier. The current checks have an exact behaviour I don't want to touch here. When both SCREEN_CREATE and SCREEN_EDIT are present, SCREEN_CREATE wins the assignment. The screen then counts as edit only if the two extras happen to hold the same string. When no extra is present, the empty string never matches null. A pure rename keeps every one of these outcomes.

In updateNotesText, s1 becomes noteNames. It builds a comma-terminated list of tag names and trims the last character, and I leave that logic as it is. In the age text watcher, s2 becomes firstChar, since it is just the first character compared against "0". The comment there about "05" being treated as invalid still describes the behaviour.

checkBloodPressure reads pickerSystolic.value and pickerDiastolic.value into systolic and diastolic locals. The comment that follows speaks of systolic and diastolic readings, so I need to confirm that the five if blocks below really don't reference those locals before deleting them. If they did, removal wouldn't compile. Assuming they read the picker values directly, the locals are dead. Since they are plain var reads of a property, dropping them has no side effect. The order of the five separate if blocks, where the last match wins, stays untouched.

The edit tracker screen, EditBloodPressureActivity, has the same kind of field, spelled screenSroucre. It is set with SCREEN_HISTORY taking precedence over SCREEN_TRACKER and is used in goBack. I'm renaming it to screenSource so the two activities read consistently. Both fields are public vars, so I should search the project for any outside reference to scr_crt, scr_his or screenSroucre, for example from bindings or other classes, and update those too.

No behaviour should change, so tests should pin down the existing routing. Launching with SCREEN_EDIT and a record shows the edit title and fills fields from the record. Launching with SCREEN_CREATE, or with no extras, runs create mode. After an edit save, SCREEN_HISTORY opens the history screen, SCREEN_TRACKER opens MainActivity, and neither just finishes. The notes label should show names joined by commas without a trailing comma. An age input starting with "0" should yield age 0.